The date calculator's result dialog shows the month difference as "1Months", with no space between the number and the unit. Every other line reads like "31 Days" or "0 Years". The month line should match that format so the results look consistent.

In DateCalculator, each difference is built by appending a unit suffix to String.valueOf of the computed value. The minutes, hours, days and years suffixes all start with a space ("Minutes", "Hours", "Days" and "Years" each get a leading space). The months suffix is just "Months", so monthDiff renders as "1Months". The fix is to give the months suffix the same leading space. I could move the spacing into a shared helper or a formatted string resource, but this is a one-character typo. The surrounding code uses plain concatenation for every field, so matching that keeps the change minimal and consistent.

FuelAndDateTest asserts the current output exactly: it expects "1Months" for txt_month_diff over a 31-day span. That assertion has to become "1 Months" alongside the fix. The test already covers the other fields with their spaced forms, so once updated it pins down the formatting of all five lines.